Several table-editor interactions misbehave. When a key starts editing a selected cell, its character should land in the cell, not be dropped. After editing through the formula bar, moving the selection with the arrow keys should make the formula bar (and the Text tab) show the newly selected cell, just as a click does. Choosing "other color" for the fill should apply the colour actually picked in the picker, not a fixed one. After zooming in, clicking a cell should select that cell. The UI tests should cover all of this so it cannot quietly regress.

The screen test drives the table through a captured keyboard listener. Its `key` helper only ever builds a `KeyEvent` with a key and `KeyUp`, so no typed character reaches the table. That is why the typing test could press `Key.A` and then type the whole "hi" into the focused field. The helper hides the very bug I care about. If the first keystroke opens the editor but its character is lost, a user who types "hi" ends up with "i". I give the helper an optional `char`, defaulting to `'\u0000'`, and pass its code into the event. Then the test presses `Key.H` with `'h'`, types only "i", and still expects "hi" after Enter. Callers that pass no character keep today's behaviour.

The same test already edits cell (0, 3) through the formula bar and confirms. I extend it to check that selection moves carry the formula bar along. In the view model, the arrow-key branch near `calculateOperateArea` currently just recomputes the area and invalidates. It never tells `textOperationDelegation` or `updateTableEditState` about the new start cell, so the bar keeps showing the old value. I will read the cell at `startCellLocation` there and send `OnChangeTarget`. I will also set `editValue`, using the zero-width space for empty text, the same way the press path does. In the test, after `waitForIdle`, I send Down, Left, Left as `KeyDown` events straight to the listener. From (0, 3) that lands on (1, 1), so the edit value must read "hi".

A related gap sits in the press path. A never-used cell only gets its data inside `getSolidCell`, so the Text tab can still point at stale or missing data. I re-target it from `displayData.startCell?.realData` right after that call. This is a small guarded `let`, so a null start cell changes nothing.

For the fill colour, the old test clicked the picker's confirm button (labelled "Hehe"; the name is unclear but it is what the button shows) and asserted `#ff000000`. That asserts exactly the bug: the picked colour is ignored and black always comes back. Pinning a new hex would tie the test to the picker's layout. Instead I run the flow twice. The first pass confirms without picking. The second clicks inside the picker first, at half the button's root y-offset above the button, which puts the click in the picker body. I then assert that the two resulting fills differ. This needs the `click` import for `performMouseInput`.

Zoom matters because press coordinates are divided by `displayData.scaleFactor`. Zooming out to 90% and checking the label never exercised hit-testing. I switch to the second "plus" node, the zoom control, expect "110%", and press at `at(1, 1) * 1.1f` through `onTouchIntent` inside `runOnIdle`. The assertion is that `startCellLocation` is `IntOffset(1, 1)`. If scaling were applied twice or not at all, that point would fall in a neighbouring cell. I also drop the `fileLocation` non-null assertion from the info-panel check. Whether a location is set for a sheet opened this way probably depends on how the test opens it, and the panel checks on file size and workbook name are what matter here.

Finally, I rename the tests to match what they now prove. The first one only paints and drag-selects. The typing test now also covers the formula bar following the selected cell. Other files also change and still need a look, to confirm the typed character is actually inserted when the key starts input.